When a favourites reload returns an empty list, the screen keeps showing the favourites from the previous load and only pops a "No data available" toast. The list should clear when there is nothing left, so users don't see stale favourites they have already removed.

Today the fragment parses the response into FavouriteMainInfo. If the status code is 1 and getFavorites() has entries, it sets a fresh FavouriteListAdapter on binding.relbeatuy. When the list is empty, it only shows the toast. Whatever adapter an earlier load attached stays on the RecyclerView, so the old rows keep showing. The fix is to detach the adapter in the empty branch by setting it to null, then show the same toast. I could instead keep one adapter and push an empty list into it, but the code already builds a new adapter on every load. Clearing it matches that pattern and needs no new update method on FavouriteListAdapter.

The adapter has the same flaw one level down. In onBindViewHolder, a recycled holder whose group has no vendors keeps the nested AdapterBeautyList from whatever group was bound to it before. That needs the same null reset in its else branch. getVendors() still must not be null. A test should load a non-empty response, then an empty one, and check that relbeatuy has no adapter and the toast appears.